A work-calendar entry's category does not survive a save and reload. It is written out in hex but read back as decimal, so categories of 10 or more either fail to load or come back as a different number. Saved categories should reload exactly as written.

Right now `WorkCalEntry` writes the Category element with `Integer.toHexString(category)`, but the reading loop uses `Integer.parseInt` in base 10. Only 0 to 9 look the same in both bases, and the existing comment already admits this. A category of 10 is written as "a", and parsing it throws `NumberFormatException`. A category of 16 is written as "10" and comes back as ten. Negative values are written as unsigned two's-complement hex, such as "ffffffff" for -1, which the decimal parse also rejects.

I fix the reader rather than switching the writer to decimal. Saved files probably already hold hex text, so reading hex keeps them loadable, and 0 to 9 behave as before. A plain `Integer.parseInt(text, 16)` would overflow on "ffffffff". Parsing with `Long.parseLong(text, 16)` and casting to int gets back the original negative value. I also update the comment.

A round-trip test should cover 0, 9, 10, 15, 16, 255, -1 and `Integer.MIN_VALUE`.